The test helpers repeat the same hand-written loop in several places: settle the loopers again and again until a condition holds or 20 seconds pass. The wait should be written once and shared, so each test states only the condition it is waiting for.

In SdkTest, answer() keeps its own deadline 20000 ms ahead, calls CallDriver.settle() and scans answers for one starting with the tag and a space. storePlayer() has a second loop that waits for PushRegistration.getSenderId(). The same shape appears in PaymentJobsTest, SdkJobsTest and GameJobsTest, each written with slight differences: do-while in some places, a for loop in another. I am putting one helper in CallDriver, settleUntil, which takes a BooleanSupplier. It settles at least once, then loops while the condition is false and the deadline has not passed, and returns whether the condition holds at the end.

In answer() I move the scan into a private given(tag). I call settleUntil on "given(tag) != null" and then return given(tag) again. This keeps the old behaviour: null on timeout, and at least one settle even when the answer is already there. storePlayer() still settles once more after the wait. GameJobsTest can now assert the helper's return value directly. A test should check that answer() still returns the first matching answer, and null when none comes.